The navigator tree's detail-loading callbacks can throw a NullPointerException when they run after the user has cleared the tree selection. Results from a folder listing or table viewer can arrive once nothing is selected any more. At that point the callback takes the last path component of a selection path that is null. The late results should simply be ignored with no exception, because a stray error here disrupts the UI and clutters the logs.

Right now each of the four detail callbacks in NavigatorTree calls getSelectionPath() and at once calls getLastPathComponent() on the result to get selectedNode. Only after that does it run the "Ensure trigger node is single & still selected" check. getSelectionPath() returns null when the selection is empty, so the dereference fails before the guard can reject the stale result. The existing comment in the first callback even notes that this happens before the count check and that the same applies to the other callbacks.

The narrowest fix is to make selectedNode null when selectionPath is null, in all four places, and let the existing trigger-node check deal with a null node. I'd rather do this than return early. An early return would repeat the exit logic that the guard already owns, and it would change each method's structure. I still need to confirm that the guard compares selectedNode against the trigger node, or checks the selection count, in a way that a null node fails. If it uses equals on selectedNode, that would throw again, so each guard needs a look. I'll also update the comment so it describes the skip rather than the crash.

A test should clear the selection and then deliver results to each of the four callbacks. It should confirm that no exception is thrown and that the viewers are not updated. A second case should keep the trigger node as the single selection and confirm the details still load.